The icon lists in the sub-task editing screen are named listOne, listTow, listThr, listFoor and listFive. The names say nothing about what each list holds, two of them are misspelled, and the only hint of meaning is a short Chinese comment above each field. The icon fragments that show the same categories use the same opaque names. Anyone reading or changing the tab-switching code has to trace which list belongs to which tab. I want these lists named after their categories (business, food, mood, botany, animal), with no change to what the screen shows or does.

Right now the activity keeps five List<Integer> fields, one for each icon category. It fills each one in its own setter: setBusinessData, setFoodData, setMoodData, setBotanyData and setAnimalData. Each setter builds a fresh ArrayList of twelve mipmap ids. The adapter is built with listOne and the initial type. Every tab click rebuilds the matching list and hands it to iconAdapter.setNewData. None of that logic is wrong. The trouble is only in the names. Nothing in "listTow" or "listFoor" tells the reader it holds food or botany icons, and you only find out by reading the Chinese comment above the field or the setter that fills it.

The fix is a plain rename. listOne becomes businessIcons, listTow becomes foodIcons, listThr becomes moodIcons, listFoor becomes botanyIcons and listFive becomes animalIcons. Each name matches its setter and its tab id (tv_business-style ids, tv_mood, tv_botany, tv_animal), so a click handler now reads as "rebuild the mood icons, show the mood icons". I'm keeping the Chinese category comments and the listColor field as they are, since listColor already says what it holds well enough.

I thought about going further. I could fold the five fields into a map keyed by category, or pull the five icon arrays into one shared place, since the mood, food and botany fragments build the same lists again. That would cut real duplication, but it changes structure and lifetimes: the lists are rebuilt on every click, and the adapter gets a new instance each time. A rename keeps every behaviour exactly as it is, and it can be reviewed at a glance. Consolidation can come later, and it will be easier once the names line up everywhere.

That is also why the fragments get the same names in the same pass. MoodFragment, FoodFragment and BotanyFragment use listThr, listTow and listFoor for the identical lists, and their comments about "filled by initData before this line runs" name the field too, so those comments need updating along with the code. While in those fragments, the (Serializable) cast on the boxed Integer passed to mCache.put is redundant, so it goes, along with the now-unused import. The remaining icon pages that aren't open in front of me probably follow the same pattern and need a look.

The fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any other class that reads them directly, and check for any reflection or binding lookup by field name. I don't expect one, but the compiler only catches direct references. The separate question of the adapter receiving type only at construction is not something a rename touches. It deserves its own look rather than being mixed in here.

As for verification, the main guard is that the project compiles with no leftover reference to the old names. Beyond that, a check worth pinning down is that each tab still shows twelve icons in the same order as before. For example, the business tab should start with business_one_nor and end with business_twelve_nor. The screen should also open on the business list. In the fragments, selecting an icon should still store the same resource id under the "icon" key.